The loop that blanks the deep-dive reward rows after the sonar dialog opens uses misleading local names. The list from `deepDiveManager.getRewardsList()` is held in a capitalized variable, as if it were a type, and each child row is called `scrollView` although it is just a reward row. The names should follow Java conventions and say what each view is, so the code is easier to read and maintain. Behaviour must not change.

After `sonarDialog.show()`, the method fetches the rewards `LinearLayout` into a local called `RewardsList`. It then walks its children by index. For each child it looks up the reward image, the name, the points text, the point background image and the `rewards_collection` layout. It then overwrites the texts with spaces and the images with the `transparent_layer` bitmap. The capital letter makes `RewardsList` read like a class name. Calling each child `scrollView` suggests a scrolling container, which the code never treats it as; it only calls `findViewById` on it. I want to rename these to `rewardsList` and `rewardRow`. A sibling popup class is getting the same kind of cleanup, where `amountWoStrikeout` becomes `amountWithStrikeOut` to match its view id.

This is a local-only rename, so I just have to update every use inside the loop: the `getChildCount()` bound, the `getChildAt(index)` call, and each `findViewById` call. No field, signature or layout id changes. I'm keeping the casts and ids as they are, rather than reworking the lookups, because the goal is readability with no change in behaviour. There is nothing new to test. The existing check still applies: after the dialog opens, every reward row is blanked and stays visible. Compiling is the main safeguard against a missed reference.